When someone types into a form screen (the business model, product, costing and legal requirements screens, among others), leaves for another screen without saving, and then comes back, their typing is lost. The fields are reset to the last saved values. Users expect what they typed to still be there when they return, the same as with most Android apps. Returning to a screen should keep unsaved edits. A fresh visit should still show the saved data.

Right now, when one of these activities goes through a pause, stop, restart, start and resume cycle, the fields get reloaded from SharedPreferences. So the product screen shows "Bread" again after "Unsaved" was typed over it, the costing screen shows "Soap" again over "unsaved", and the legal screen shows "Requirement 2" again over "not saved". The existing tests even assert that loss as intended behaviour. The cause is probably that the activities repopulate from prefs in a lifecycle callback that also runs when the screen becomes visible again (onStart or onResume), not just on creation. I want to do the loading once, when the activity is created, and let the views keep their own state across a plain stop and restart. I prefer that to copying values into temporary storage on pause, because it removes the overwrite instead of adding state to work around it. The same pattern likely appears in several activities, so each one needs a look.

On the test side, I'll flip the existing assertions so they expect the unsaved text to survive. I'll also add a case for BusinessModelActivity. It saves edittext1 ("Bread and cakes"), types "Cafes" into edittext2 without saving, then cycles the lifecycle. Both values must still show afterwards. Fields that were saved, like the fixed cost and the second costing row, must still come back. A new visit through setup must still read from prefs.